The order-pay task still calls the old URL and HTTP helpers and sets the action item's type field. Other code, such as the pay-check task and the Api class, now builds server URLs and fetches pages through the renamed helpers and uses the renamed action field. Bring this task in line with them so the pay flow compiles and keeps working: the same pay request, and the same hand-off to the web payment page for pay types 3 and 4.

Right now PayOrderTask builds the WsOrderPay URL from UrlConfig.getServer, UrlConfig.extension and UrlConfig.getCommonParams. It fetches that URL with HttpClient.fetchText and wraps the result in a PayResult. For pay types 3 and 4 it dismisses the loading dialog and sets actionItem.type to 0xa, the web-page action. It puts the pay info in actionItem.data, marks the pay as started and dispatches. The pay-check task and the new Api methods already call UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request(context, url, 0, true, false). The action item's field now goes by actionCode, so this file probably no longer compiles against them.

I am doing a plain rename rather than adding a wrapper around the old names. Keeping two names for the same helpers would only invite drift. The arguments stay the same: the empty string to the base URL, and 0, true, false to the request. The query keeps TID, TIDs and PayType in the same order, so the server sees the same request. The action code stays 0xa in both branches. Other callers of the old UrlConfig names or of the type field still need a look.

A test should pin down that the built URL matches the pay-check URL's shape with PayType appended. For pay types 3 and 4 it should check that the dispatched item carries action code 10 and the pay info.